The motorcade screen connects to the voice-talk server at an address and port written straight into its code. That one address is repeated in the log message and the connect call. We need to point the app at a different talk server, for example a local stub in tests, without editing this activity.

Today MotorcadeActivity logs "准备连接对讲服务器" with the literal IP and port 8360 baked into the string. It then opens the NioSocketConnector to an InetSocketAddress built from the same two literals. So the log and the connect call each carry their own copy. Retargeting means editing both and keeping them in sync. A test cannot redirect the connection at all.

The shared Const class now has TALK_HOST and TALK_PORT. They read the system properties talk.host and talk.port and fall back to the current address and 8360, so production behaviour is unchanged. I use those two constants in both places. That keeps the log truthful about where we actually connect, and it follows the same pattern as the other server addresses in Const instead of adding a new setting just for this screen. The values are read once when the class loads, so a test has to set the properties before Const is first touched. Other callers of the talk server probably need the same treatment and still need a look. A test should set talk.host and talk.port to a stub and check that the session opens against it.